The preview detail activity still casts the result of every findViewById call to ProgressBar, TextView or RelativeLayout. This happens in view setup, in the caller text-size adjustment and in the caller-view display method. Lint and the IDE flag these casts as redundant because findViewById is generic now, so the code is noisier than it needs to be and the warnings hide ones that matter. Please clean these lookups up so the casts are gone and no warnings remain. Nothing the user sees or how the screen behaves should change.

Today the activity's view initialisation assigns progressBar, applyButton, downPercentText and adBannerLayout through explicit casts on findViewById. The same pattern appears for callerNumber and callerName, looked up on themePreview, in both adjustCallerTextSize and showCallerViews. Other fields nearby, such as bottomLayout, downloadLayout, backView and lockPreviewLayout, are already assigned without a cast, so this file is inconsistent with itself. The cause is simple. Since findViewById became generic, it infers its return type from the assignment target, so the casts add nothing and lint reports them as redundant.

My fix is to drop each cast and let inference pick the type from the field or local declaration. An alternative would be to change the declarations to plain View and cast at each use. That would spread casts around and lose type information, so the smaller move is better. One thing to check is that the field types for progressBar, applyButton, downPercentText and adBannerLayout still match what they were cast to: ProgressBar, TextView and RelativeLayout. Otherwise inference would pick a different type. The calls to setMax and setTextSize right after depend on those types. I also need to confirm that the project compiles against an API level where the generic signature exists for both Activity.findViewById and View.findViewById. themePreview is probably a View, so the View version matters. If the build still succeeds, that is settled.

Behaviour should not change. An explicit cast and an inferred cast both fail at the same point if a layout ID resolves to a view of the wrong class, so there is no new edge case. No other file needs to change. There is no logic to test, so a passing compile and a clean lint report on this class are what confirm the work. If a preview-screen UI test exists, it should still open the screen and show the caller name and number unchanged.